In the shop screen, after tapping the coupon button and then coming back, the product list no longer works: tapping a product opens nothing, and loading more is broken. The list should stay usable after a visit to the coupon list. The coupon test should confirm this.

In GoodFoodActivity.onClick, page is set to 1 and list and adapter are set to null before the switch. That happens for every click, including the coupon button, which only starts CouponListActivity. So the ListView still shows the old rows while the activity's backing list and adapter are gone. A later item click or a load-more probably reads the null list and fails. I'll move the reset into the price_rb case, where a reorder really does need a fresh page-1 load. I could instead reload the list when the user returns, but that would be a needless network round trip and would drop the scroll position. The other sort cases further down the switch still need a look, to see whether they depend on the reset that used to happen for every click.

In the test, I'll first wait until goodfood_order_lv has an adapter with more than two rows. That way the reset would have something real to break. After the coupon flow finishes, I'll call performItemClick at getHeaderViewsCount(), so header views are skipped. Then I'll assert that the shop starts a next activity. That replaces the empty assertNotNull(user) check.